Several places cast objects to types they already have, such as treating the app's `Tinlet` as a `MIDlet`, a `Player` as a `Controllable`, or `GameApp.instance` as a screen or `Game` subclass. The casts and their imports only clutter the code. Remove them without changing behaviour.

Right now the code goes through `MIDlet` every time it calls `getAppProperty`, `notifyDestroyed`, `notifyPaused` or `resumeRequest` on the `Tinlet` field, and when it passes `GameApp.instance.midlet` to `Display.getDisplay`. `Tinlet` is probably a `MIDlet` subclass, so these upcasts add nothing. The same goes for casting the `Player` to `Controllable` before calling `getControl`. In `onStart`, `GameApp.instance` is narrowed to `BaseScreen` and then stored straight back into a `GameApp` variable. That narrowing gains nothing and could throw if the instance were ever some other `GameApp`. The `Game` cast in `Watchdog` before `onPause` looks equally needless, assuming `onPause` is declared on `GameApp`.

I'll drop each cast and the imports that only they used: `MIDlet` and `Controllable`. The inherited `midlet` field in the canvas probably already has the `Tinlet` type, but I should confirm that. I also need to check that `Tinlet` really exposes these methods, because otherwise the calls won't compile. The build must compile cleanly. Runtime behaviour should stay the same: the version string, forced locale, pause/resume, and the emulator's current canvas lookup all need to keep working.